The SNR and RSSI readings that ReaderFrame reports are wrong. Both are computed from the frame's flags byte, not from the bytes that actually carry those measurements. The result is a plausible-looking dB figure that has nothing to do with link quality. SNR should come from its own byte and RSSI from the byte after it, each decoded with its existing mantissa/exponent scheme. That way callers that log or act on signal quality see real values.

Right now both decoders in ReaderFrame take their bits from getFlags(). The SNR decoder treats the flags byte as a 3-bit mantissa (bits 0 to 3) plus an exponent (bits 3 to 8). The RSSI decoder reads the same byte as a 4-bit mantissa plus a 4-bit exponent. So the two numbers are both derived from flag bits, and whenever the flags change, "signal quality" changes with them. The formula itself, 20 * log10(2^e * (1 + m / 2^size)), and the worked examples in the comments look correct. The problem is only where the input byte comes from.

The fix is to point each decoder at the right byte through byteAt with the FRAMESNRRSSI_OFFSET constant. SNR reads byteAt(FRAMESNRRSSI_OFFSET) and RSSI reads byteAt(FRAMESNRRSSI_OFFSET + 1), which per the layout are bytes 12 and 13. I'm keeping the BitOps.extractByte bit ranges and mantissa sizes unchanged, because the encoding itself isn't in question. Using the offset constant instead of literal 12 and 13 keeps this consistent with the rest of the frame parsing. The comments should name the real byte positions. I should also check that the frame is long enough for byteAt at offset + 1, probably by comparing against whatever minimum length Response enforces.

Tests should build a frame with a known flags value and different SNR and RSSI bytes. Then they should confirm that changing the flags no longer moves either result. They should also reproduce the comment examples: e = 3, m = 4 at the SNR byte gives about 21.58 dB, and e = 2, m = 8 at the RSSI byte gives about 15.56 dB. A zero byte gives 2^0 * 1, so 0 dB.